The scan screen still uses the old toast helper from the common base utils package, while related screens are moving to the shared app-wide toast helper. It should show its "识别失败" message through the shared helper, so the shared helper can fully replace the old one.

Today ScanActivity imports ToastUtils from com.common.base.utils. It calls ToastUtils.showShort("识别失败") when the scan result type is null or empty. Otherwise it opens WebActivity with the result. WebActivity and other screens are switching to app.core.common.utils.ToastHelper, whose call is show. So this file has to follow, or it stays tied to a helper that is being phased out.

I import ToastHelper under the alias ToastUtils, as the sibling files do. That keeps the call site readable and the change small, and I only rename showShort to show. I could import ToastHelper by its own name and rename every use instead. That gives a bigger change with no gain, and it breaks from the pattern the other files use. StatusBarHelper stays on its current import. One thing still needs a look: whether show uses the same short duration showShort used. A check should confirm that an empty or null scan result still shows "识别失败" and does not navigate.